The coroutine lambda classes that read the local app config and issue the config and version calls have parameters named "obj". That says nothing about their role, so the suspend plumbing is hard to follow. The parameter names should describe what each value is, with behaviour unchanged.

In ReadLocalAppConfig, create, invoke and invokeSuspend all take a parameter called obj. The name hides their roles. In create and invoke the first argument is the CoroutineScope, which invoke already casts to that type before calling create. In invokeSuspend the argument is the result passed to ResultKt.throwOnFailure. I am renaming them to scope and result. GetAllConfigsCall and GetVersionCall get the same treatment: their single-argument invoke takes a completion continuation, and their invokeSuspend takes a result. Keeping the names the same across the sibling classes makes them read alike.

This is a pure rename. I'm not changing the casts, the Unit.INSTANCE argument, or the point where the asset is read before the try. Renaming Java parameters cannot change overrides or callers. No new test is needed. The existing tests for loading local config and for the version and all-configs calls should still pass unchanged.